The footprint map's tap handler is written against single-letter AMap names: it implements AMap.e and calls a(...) and m(). No one can tell what a map tap does. It should use the SDK's readable listener and marker method names, so its behaviour — closing the selected marker's info window — is clear and checkable.

Today FootprintMapClickListener implements AMap.e, overrides a(LatLng), and calls m() on activity.selectedMarker when it is non-null. Its doc comment just echoes that: the tap "calls m on the selected marker". Nothing says what m does. The same kind of names run through FootprintActivity and TrackActivity, which are being moved to onCreate, moveCamera, setOnCameraChangeListener and similar. So this listener should become AMap.OnMapClickListener with onMapClick, and call hideInfoWindow() on the marker. That matches what the main page fragment already does when back is pressed.

I keep the null check on selectedMarker and leave the listener stateless, so behaviour does not change. With no selection, a tap does nothing. The comment should name the real effect. I still need to check that the SDK version in use exposes these names and that the activity registers this listener under the matching setter. A test should pin down two things: a map tap hides a shown info window, and a tap with no selection does not throw.